The stock report screen lists rows, but their columns are empty: state, area, distributor code, distributor, item code, item, lead pack and stock entered never appear. Each row should show those values for its entry so field staff can actually read the report.

In getView of StockReportAdaptor, the branch that inflates a new row builds the ViewHolder and sets layout params on each column TextView, such as mDistributorHedder and mAreaHedder. It then stores the holder with setTag, but it never puts any text into those views, so the columns stay blank. The fix is to fill each column from detailList.get(pos) right after the layout params are set. That means getState, getArea, getDistCode, getDistributor, getItemCode, getItem and getLeadPack. The "stock entered" column takes getSaleInQty, since that is probably the field the server returns for the entered quantity.

I still need to check two things. First, every getter must return a String. An int passed to setText would be read as a resource id and crash. Second, the else branch only recovers the holder from the tag. I have to look at whether text is set again after the if/else. If it is not, recycled rows will show stale values. A report-opening test should assert that a row's column text matches the seeded stock data.